BoardGameApplication has picked up thin wrapper methods that only forward to an existing method under another name, for example register and unregister for the settings panel. This makes its API noisy and harder to follow. The redundant aliases should go, and callers should use the real methods directly, with no change in behaviour.

Right now SettingsDialog registers its controller with application.register(dialog) and lets go of it in disposeDialog with application.unregister(dialog). Those two methods do nothing but call setSettingsPanel and clearSettingsPanel. Other one-line forwards follow the same pattern: setAppearance forwards to loadBoard, recordTiming to logSince, closeWaitMarker to addQuestionWait, registerLoadErrorDialog and unregisterLoadErrorDialog to setFileError and clearFileError, completeSave to finishExit, isDatabaseLocked to isDatabaseDownloadActive, and openTab to selectTab. I would rather call the real methods than keep two names for each operation. Keeping the aliases as deprecated would leave the noise in place, so I am removing them.

In this file, I call setSettingsPanel before the try block and clearSettingsPanel after dialog.dispose(). The order stays as it is, and so does the cleanup on failure. The other callers of the removed aliases probably live in other files and need the same switch. The javadoc on openWaitMarker should also point to addQuestionWait now. Existing tests should still confirm that the panel is registered on open and cleared on dispose, including when building the tabs throws.